The rate-dialog check in BestForYouActivity reads the "isRated" preference through a hard-coded string literal, while other screens are being moved onto a shared key name. I want every screen to read the rated flag under one shared key name so the screens cannot drift apart.

Right now BestForYouActivity shows rateDialog when appManageArrayList has a first entry whose show_rate value is at least 1 and viraniPrefUtils.getInt("isRated", 0) returns 0. The literal "isRated" was also used in other activities such as EndowmentPlanActivity, which now reads AIO_AppUtils.isRated instead. Wherever the flag is written probably uses the same text. If one spelling changes, that screen will quietly keep nagging or never ask. The cleanup going on elsewhere, with AppConstant.SHARED_PREF_NAME and the renamed fields, points the same way.

I'll switch the lookup to AIO_AppUtils.isRated, the key EndowmentPlanActivity now uses too. I still need to confirm that this field holds exactly "isRated". Otherwise existing users' stored flags would be lost and they'd see the dialog again. The guard conditions and default of 0 stay as they are. A test could set the preference to 1 under the constant and check that no dialog appears, then clear it and check that it does when show_rate is at least 1.